The home screen test for the activity banner only checks that the centre pixel of the first page's image view matches the server's picture, then clicks the row. If the banner image were drawn small, cropped into a corner or left mostly blank inside its band, the test would still pass. The test should show that the server's picture actually fills the banner band the user sees, not just one centre point. It should also open the page through a real tap on the visible row, the way a user would, and not a bare click.

Right now aBannerOpensItsPage waits until the centre of the first row's iv_act view reads as PICTURE and then calls click on that row. Because it samples a single point of the image view, it says little about what the user sees. The view could be laid out at a fraction of the band, and its centre would still be PICTURE. A click on the row view also goes around the actual touch path. Together these leave a banner that is mis-sized or not hit-testable uncovered.

I plan to keep the wait but make it safer. It will check that pages has children before it reads child 0, since the RecyclerView inside bvActivities may not have laid out a page yet. Once the picture shows, I render the whole band (home.hBind.bvActivities) into a bitmap of its own width and height. Then I assert PICTURE at the middle and at points an eighth in from each edge, horizontally and vertically. That shows the image covers the band, not just its middle, while keeping clear of the exact edges where a rounded corner or padding could fairly show through. The assertion message gives the point and band size, so a failure says where the picture is missing. Drawing the parent band is better than sampling the ImageView's drawable, because the drawable alone would not reveal a layout that shrinks the view.

For the tap, I use the existing tap and scrolledTo helpers on the first page so the event lands on the visible row. I still need to confirm those helpers take a View this way. The rest stays the same: the WebViewActivity intent's URL on the web host and the read_num increment on the server.